In the click handler of the link problem list view holder, the Bundle sent to the problem report detail screen sits in a one-letter variable named `b`. The code should read clearly at a glance, with a descriptive name, and with no change to what the screen receives.

Right now `onClick` builds a `Bundle` named `b`. It puts the problem's icon and title as strings, each joined with "" so a null becomes the text "null". It also puts the category as an int and the analytics name, then passes everything to `goToTabDetailFragment` with `DetailFragmentEnum.PROBLEMREPORT`. Nothing is broken. The single-letter local just makes the method harder to scan, and it is easy to mix up with other short names elsewhere in the holder.

I'm only renaming the local to `bundle` and updating every use of it, including the argument passed to `goToTabDetailFragment`. The keys, the values and the string concatenation stay exactly as they are, and so does the comment about null becoming "null". That way the fragment on the other side receives identical extras. A test, if any, should still check that clicking produces a bundle with the "icon", "title", "category" and "analytics_name" keys holding the same values as before.